After the main screen is recreated, the tab host swaps in the fragments the system restored and drops the pages the activity has just built and holds. The activity then talks to objects that are not on screen. The pages the activity holds should be the ones that are shown, and any stale restored copies should go away.

Right now `init` looks up each tab by `TAG_PREFIX + i` when `savedInstanceState` is non-null. If it finds a fragment, it puts that restored fragment into `fragments` in place of the activity's one. The activity's own instances, which it wires up and calls into, are never added to the container. So calls from the activity land on fragments that are not showing. I want to reverse this. Any fragment found under the tag that is not the held instance gets removed in the same transaction, and the held instance gets added if it is not already added.

I'll drop the `savedInstanceState` condition and always do the lookup. A leftover tagged fragment should be cleared whatever its source, and calling `init` again with the same list still does nothing, because `restored != fragments.get(i)` guards against removing the fragment we are about to keep. The class comment needs updating to match. The test should build a second adapter with fresh fragments on the same manager and run `init`. It should then check that the old shop fragment is no longer added, that the new first page is added and visible, and that the new last page is hidden.